The schema registry's no-argument constructor should be able to build `SchemaFactory` directly and ask it for message schemas. Today it can't. The constructor declares four checked reflection exceptions, even though its own comment promises that a missing descriptor factory or a failing reflective call falls back to the default. That forces every caller to handle failures that cannot escape. The file also calls null-check, schema and accessor helpers by names that differ from the ones the rest of the code uses, so it does not build against its neighbours. It should compile and construct cleanly, while lite and full message types keep their components.

Right now `SchemaFactory` declares `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException` on its constructor. The constructor's comment says the lookup order is fixed: the generated factory first, then a descriptor factory loaded by reflection. It also says that if that class is absent or the call throws, the default is used and construction still succeeds. The signature contradicts this. I want `SchemaRegistry()` to assign `new SchemaFactory()` in a plain constructor in place of `DefaultSchemaFactory`, and that cannot compile while these checked exceptions are declared. I will drop the `throws` clause and the now-unused `InvocationTargetException` import. The reflective lookup still needs a look to confirm it catches what it throws, so the comment's promise actually holds. I am not widening the signature for the registry, because no caller can do anything useful with these failures.

The second problem is naming. The factory calls `Checks.checkNotNull`, while the registry already uses `NullChecks.checkNotNull`, so I switch to that. For the serializer components it calls `ProtoSchemas.lite()`/`full()`, `MapFactories.lite()`/`full()` and `MapFieldSchemas.lite()`/`full()`. The accessor names these helpers probably expose are `getLiteSchema()`/`getFullSchema()` on the schema classes, and `FieldAccessor.getSafe()`/`getUnsafe()` in the slot where the map factories went. `ProtoExtensions` keeps its `lite()` and `full()` accessors, so those calls stay as they are. The mapping must not cross. Lite types get `getLiteSchema()`, `getSafe()`, `s2.c()`, `ProtoExtensions.lite()` and `MapFieldSchemas.getLiteSchema()`. Full types get `getFullSchema()`, `getUnsafe()`, `s2.a()` for proto2 or `s2.b()` otherwise, and `ProtoExtensions.full()`. In both lite and full, the non-proto2 branch passes `null` for extensions.

Other pieces have to move with this. A `MessageFactory` interface declaring `createSerializer(Class<T>)` needs to exist for `SchemaFactory` to implement. The registry has to call `createSerializer` where it used to call `createSchema`. There is one edge worth keeping in mind: `ProtoExtensions.full()` throws `IllegalStateException` when the full runtime class cannot be loaded. So a proto2 full-type message on a lite-only classpath fails when its schema is created, not when the factory is constructed. That is acceptable, but it should stay visible.

Tests should pin down a few things. Constructing `SchemaFactory` with no arguments must succeed when the descriptor factory class is absent from the classpath. A lite proto2 message should get a schema built from the lite components, and a lite non-proto2 message should get one with no extension schema. `SchemaRegistry` should return the same schema instance on repeated lookups of one message type. That last case confirms the rename to `createSerializer` is wired through end to end.